The PacketDispatch class cannot be loaded: its static initializer fails with an exception, so anything that touches the class breaks. The initializer should finish cleanly, filling the four `strings` entries, `cachedNode` and `defaultNode`, so packet dispatch becomes usable again.

The static block builds each source string with "".substring(9). On an empty string a begin index of 9 is past the end, so it throws StringIndexOutOfBoundsException, and class initialization dies with ExceptionInInitializerError. Using the empty literal directly would expose the next fault. stringToChars XORs chars[0] whenever length < 2, which includes length 0, so an empty input hits an ArrayIndexOutOfBoundsException. Only a single-character input has a first char to flip, so I tighten the condition to length == 1. I would rather fix the bounds than wrap the calls in try/catch, because catching would hide the same mistake. StreamDecoder, ValueLookup and ImageLoader have the same pattern and need the same fix.

`defaultNode` is built through CursorFactory.create. Other (Cursor2, int, boolean) construction calls go through Factory.create, so I route this one there too. I should check that this overload exists and that decodeString copes with an empty array. A test should load the class and assert that no exception is thrown, that `strings` has four entries, and that both nodes are non-null.